In the banner ad listener's failure handler, the retry counter is bumped through a redundant local alias of the adapter. The code reads awkwardly and hides what it does. It should increment the adapter's retry count directly, with retry behaviour left as it is.

When a banner load fails, onAdFailedToLoad logs the failure, marks the adapter as loaded and reports onAdLoadError. It then copies bannerAdapter into a second local, bannerAdapter2, only to write bannerAdapter2.retryCount = bannerAdapter2.retryCount + 1. The alias refers to the same object, so it adds nothing and makes a reader wonder whether a different adapter is involved. I plan to replace it with a plain bannerAdapter.retryCount++. That keeps the order the comment describes: the count goes up before the comparison with maxRetries.

The check stays as retryCount <= maxRetries, so retries still run for counts 1 through maxRetries and the next failure after that stops. Nothing else in this handler needs to change. A test should fail loads repeatedly and pin down the number of reload attempts against maxRetries, catching any accidental move of the increment relative to the check.